In LiveStreamingTest, the helper that walks from the live list to the live screen takes an item ID argument that defaults to 106. The only caller passes 106 anyway. That flexibility is never used and makes the test harder to read. The helper should always open item 106, and its comment should say so.

Right now `openLive(itemId: Long = 106)` builds `LiveListActivity`, waits for the adapter to fill, and finds the row whose `Item.itemId` equals the parameter. It clicks that row, then follows the item page's live button through the video screen to the live screen. The caller in the test explicitly passes 106, which is the same value as the default. The test then asserts that `live.item.itemId` is 106L and checks the comments for that item. So the parameter only adds noise. It also suggests that other items would work, but the fixture data is probably set up only around 106.

I'll drop the parameter, compare against `106L` directly in the row lookup, and update the KDoc to say "item 106". Keeping the default and just removing the argument at the call site would be the lighter option, but the unused parameter would still be there. There is only one call site, so nothing else in this file needs changing. Behaviour stays the same, and the existing assertion on `live.item.itemId` still pins down which item opens.